The profile screen's tab switches do not pick the right branches. The two ordinal lookup tables in TabSwitchMaps are built from enum types that do not match the values the switch sites actually pass in. The six profile tabs (overview, ranking, frames, achievements, explorations, social) and the four hub sections (achievements, explorations, social, ranking) should each land on their intended case. Today a mismatch either leaves slots at 0, which sends those values to the default branch, or indexes by the wrong ordinals. Each table should be keyed by the enum that really owns those constants.

The static initializer builds two int arrays. The first is sized from ProfileSection.values() and fills OVERVIEW, RANKING, FRAMES, ACHIEVEMENTS, EXPLORATIONS and SOCIAL with cases 1 to 6. The second is sized from ProfileTab.values() and fills Achievements, Explorations, Social and Ranking with cases 1 to 4. Each assignment sits in its own try that swallows NoSuchFieldError. So a constant missing from the referenced enum fails silently, leaves its slot at 0, and the matching switch falls through to its default branch.

The cause is that the names ProfileSection and ProfileTab are overloaded across the switch-map classes. Other tables in the project expect sections like MEMORIES, LIFE or CHARACTERS under ProfileSection, and Discover, Timeline or Memories under ProfileTab. No single enum can own all of those. The constants here belong to two different types: the upper-case set goes with ProfileTab, and the mixed-case hub set goes with HubSection. I will point sectionMap at ProfileTab and tabMap at HubSection, sizing each from its own values().

I am deliberately keeping the field names $SwitchMap$unnamed$ProfileSection and $SwitchMap$unnamed$ProfileTab, even though they no longer match the enum names. The switch sites read these fields by name, so renaming them would ripple into every caller for no behavioural gain. The same retargeting happens in the sibling switch-map classes (CharacterTab, SquareFeedMode, MemoryTab, PostType and others), and it has to land together with this one. Because ProfileTab is being reused for a different constant set, the enum definitions themselves probably change too. I still need to confirm that ProfileTab now declares the six upper-case constants and HubSection the four mixed-case ones. I also need to check that each switch site indexes with the enum that matches its table.

A test should walk every constant of ProfileTab and HubSection. It should assert that each listed constant maps to its expected non-zero case number, that any unlisted constant stays 0, and that each array's length equals the length of its enum's values(). That pins down both the case numbering and the ordinal keying.